The test helpers for tapping rows, reading text, answering dialogs, finding fragments and dumping the fake backend's records are copied across several test packages: the money tests' helpers, the goods tests' Screen class and the purchase tests' Screens class each carry their own versions. The fund-management tests also define private copies of some of them. The copies drift apart in names and behaviour, and every new test adds another. These helpers should live in one shared place that every test package uses. The fund tests should keep checking exactly what they check today.

FundTest gets most of its helpers from the Mine class in its own package: data, find, photo, snackbar, text, toast, type, a `button` for answering dialogs, `menu` for toolbar actions, and `started` for the last launched intent. It also keeps private copies of two of them. `row` returns the item view at an adapter position. `dump` calls `Backend.stub("stub/dump", "coll", coll)` and returns the data array. Its shop opener waits for the RecyclerView to have six items, then measures and lays it out at 1080 by 20000 itself, so that `row` can find view holders.

The goods Screen class and the money Screens class hold near-identical copies of find, last, row, layout, data and the dump loop. That is the reason for the work. I am moving these into one public class, `com.evdelin.pysy.Ui`, which sits next to Backend in the base test package. Each test package then keeps only what is specific to it. Leaving Mine as the owner and having the goods tests import it would make goods depend on the money package. The base package is the neutral place.

In FundTest I switch the static imports of answer, data, dump, find, photo, row, snackbar, text, toast and type to Ui. `alert` stays with Mine. `Mine.tap` is called qualified and stays with Mine too. I also import Ui for the qualified calls `Ui.started` and `Ui.menu`. The dialog helper is called `answer` in Ui, so the two `button(main, R.id.positive)` and `button(main, R.id.neutral)` calls change to `answer`. The private `row` and `dump` go, along with the now-unused JsonArray import. Ui's `dump` has the same stub call and return, so the records read back should not change.

The one behavioural shift is layout. Ui's `row` lays the list out on the same tall 1080 by 20000 screen before it looks up the view holder, so the shop opener no longer needs to do that itself. Every caller that reaches a row now gets a laid-out list, even if the adapter changed after the opener returned. That is more robust than laying out once. Laying out again on each call repeats the same measure and layout on every row access, and with six items I expect no visible effect. One thing needs a look: any code in the file that reads the RecyclerView's children directly, without going through `row`, would now see an unlaid list. I need to check that every use goes through `row`. Ui's layout comment notes that load-more may fire on the tall layout. This list has a fixed six entries, so it should not matter here.

Other files change in step. The goods Screen keeps only record, idWhere and field, built on `Ui.dump`. Screens drops its duplicates and keeps alerts, frames, purchase orders and WeChat. Mine probably loses the helpers that FundTest no longer imports from it. Its remaining callers elsewhere in the money package need the same import switch, including `button` to `answer`. I still need to confirm that none of them still calls the old names.

No new test is needed. The existing FundTest cases are the check. The checklist rows must still open their four screens and then fund management. Switching to direct withdrawal must still show "修改成功" and update `tv_txfs`. Binding Alipay must still show its alert and save `baw_idcard` in the bank record. If these pass as before, along with the goods and purchase suites, the shared helpers behave like the copies they replace.